The orientation handling in WrappedContext relies on bare magic numbers. The field requestedOrientation starts at -1, and the stored "orientation" preference uses 0 as a sentinel. Comments have to explain what those numbers mean. The code should state these values through the platform's named constants, so it reads clearly and does not drift from what Android defines, with no change in behaviour.

At present requestedOrientation is initialised to -1, and a comment notes that this equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. In applyOrientation the "orientation" preference is read with a default of 0. When the value comes back as 0, the code picks landscape or portrait from R.bool.isTablet, and the comment says that choice is saved for later launches. I will swap -1 for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 0 for Configuration.ORIENTATION_UNDEFINED, and trim the comments so they no longer spell out the raw numbers. Both constants have the same values as the literals they replace, so stored preferences and the first-launch decision keep working as before. That matters because users already have an "orientation" value persisted.

I still need to confirm the ActivityInfo import in this file. Configuration is already in use. The same cleanup is happening in GameActivity and Game, for pot states, Calendar months, intent flags and window features, so this file is part of a consistent pass. A test should check that an empty preference store still leads to the isTablet-based choice, and that requestedOrientation starts at -1.